When two PlayStation achievement categories share the same order value but have different names, or two subcategories share the same lowest achievement order, they are treated as equal. Sorted collections then drop or merge one of them. Every distinct category and subcategory should be kept and shown in a stable, predictable order.

CategoryComparator returns 0 when the names match. Otherwise it returns c1.order - c2.order, which is also 0 whenever two differently named categories carry the same order. The subcategory comparator subtracts the values in subcategoryOrders for the two names, and ties the same way. If these comparators back a sorted set or map, probably a TreeSet or TreeMap, a zero result makes the second element look like a duplicate, and it is silently lost. Even in a plain sort the comparator is inconsistent with equality.

The fix is to break ties by name with String.compareTo when the order values match. Order stays the primary key, and equal names still compare as 0. A test should use two categories with equal order and different names, and two subcategories whose lowest orders match, and check that both survive and come out in alphabetical order.